The newsfeed settings fragment's view-setup code mixes naming styles for its local variables. Some locals use snake_case (update_frequency, sync_history, card_radius, style_chooser), while others beside them use camelCase (styleModePreference, withPics). This goes against standard Kotlin naming conventions, draws linter warnings, and makes the block harder to read and review. The locals in this setup block should be renamed to consistent camelCase. Nothing else should change: preference keys, the card-radius enabling, summaries and click handling must all behave exactly as before.

In the setup method of NewsfeedSettingsFragment, several preferences are looked up, asserted non-null, and passed to SettingsActivity.bindSummary. Four of these locals are snake_case: update_frequency, sync_history, card_radius and style_chooser. Later in the same block, styleModePreference and withPics are camelCase. The snake_case names are only a style problem, but they break Kotlin convention and read oddly next to their neighbours. My fix is to rename them to updateFrequency, syncHistory, cardRadius and styleChooser.

This is a pure local rename, so the thing to protect is behaviour. The string keys passed to findPreference must stay exactly "update_frequency" and "sync_history". The comment says every looked-up key must exist in preferences_newsfeed or the screen crashes, so touching those strings along with the variable names would be a real regression. Every use of each renamed local has to follow. For card_radius, that means its context lookup and its isEnabled assignment from AppSettings.getCardStyle() == "card". For style_chooser, that means both the onPreferenceClickListener assignment and the later summaryProvider = LayoutSummaryProvider. Missing the summaryProvider line, which sits after the listener block, would fail to compile rather than fail silently, which is some reassurance. I am not restructuring anything else, such as converting the anonymous OnPreferenceClickListener to a lambda, because that would mix a behavioural refactor into a naming cleanup.

These are method locals, so nothing outside the method can reference them and no other file needs changes. No new test is required. A successful build, plus a quick check that the screen still opens and the card radius still enables only for the "card" style, is enough. If a settings screen smoke test exists, it should keep passing unchanged.